The map tests, MapViewTest among them, run under Robolectric's stock runner rather than the app's own test host. They should run under the same host the app uses, so map views, routing and gateway lookups get tested in the same environment as the rest of the app's tests.

MapViewTest is annotated with RobolectricTestRunner and uses GraphicsMode NATIVE to render a MapView with tiles, a GeoFeatureView and a RoutingLineView. LbsTest, PublicTransportTest and DialogsAndAdaptersTest are annotated with RobolectricTestRunner too. EmapTestRunner extends RobolectricTestRunner as well and swaps in the stubbed commons-math Vector3D and Rotation. Those tests therefore miss whatever setup AppRunner in com.galvonex.custservice provides. I'd guess that is application or config setup the map code relies on, but I still need to check what it does.

The simplest fix is to point each @RunWith at AppRunner and have EmapTestRunner extend AppRunner. That way its commons-math override sits on top of the app's host instead of replacing it. I should confirm that AppRunner's constructor takes the test class and can be subclassed, and that the NATIVE graphics mode still applies under it. Any test still using EmapTestRunner has to keep getting the class-path Vector3D. MapViewTest should still render and route as it does now.